In the feed image holder, the local variable that holds the result of `optimizeToDoubleScreenWidth` is named `imageUrl`, even though it is an `OptimizedImage` object and not a URL. The name misleads readers of `loadImage`. It should say what the variable actually holds.

In `loadImage`, `imageOptimizer.optimizeToDoubleScreenWidth` takes the feed item's URL, width and height and returns an `OptimizedImage`. The result goes into a variable called `imageUrl`. Glide then loads `imageUrl.getUriString()`, so the code reads as if a URL had a method returning its own URI string. The real URL is `item.getImageUrl()`, and the two are easy to mix up. Nothing is broken at runtime. The problem is readability, and probably fallout from an earlier refactor that changed the optimizer's return type from a string to an object.

I'll rename the local to `optimizedImage`, which matches its type and reads naturally next to `getUriString()`. The Glide chain, the disk cache strategy, `fitCenter` and the placeholder stay the same. The change is local, so no callers are affected and no test behaviour changes. Existing tests only need to keep compiling and passing. Similar `OptimizedImage` locals in other holders are probably worth a look for the same misleading name.